Java callers that use the text-alignment helper in package Z0 can already reach the real `TextAlign.Companion` and box a raw int. They still cannot get the "center" alignment value. Kotlin exposes it on the Companion only under a mangled name that Java source cannot call. Please add a way to get the center alignment as its raw int from this same helper class, so screens that centre text can pass it on to the real Compose library.

Today the class holds the real `TextAlign.Companion` and a `BOX` handle from `HiddenMembers.find` for the hidden `box-impl`. `h` and `boxImpl` use that handle to wrap an int. Nothing gives the Companion's center value. That value lives behind `getCenter-e0LSkKk`. The hyphen makes it impossible to name from Java, yet on the JVM it is a plain public instance method on the Companion that returns int. Because it is public, I can resolve it with `MethodHandles.publicLookup().findVirtual` and the type `methodType(int.class)`. I use that rather than `HiddenMembers.find`, which here is used for `box-impl`, a static member taking the class and parameter types. I'd want to confirm that `find` resolves statics before deciding it can't serve here. The new `TextOverflow` helper does its Companion getter the same way, which keeps the two consistent.

The call has to be `invokeExact` with the Companion as receiver and an `(int)` cast, so the call-site type matches the handle exactly. Failures inside go through `HiddenMembers.rethrow`, the same as elsewhere. A lookup failure in the static block becomes an `ExceptionInInitializerError`. That also breaks `boxImpl` for every caller, so a renamed method in a library update shows up at first use of the class. A test should check that the getter equals Kotlin's `TextAlign.Center.value`, and that boxing it gives a value equal to `TextAlign.Center`.